When a page in one of our web views opens a link with one of the app-launch URL prefixes, the intent built from that URL keeps whatever explicit component and selector the page wrote into it. A web page can therefore choose exactly which activity gets started, including screens that were never meant to be opened from a link. Intents that come from web content should resolve only to apps that accept links from a browser, the way a normal link tap does. They should keep their data and target package so that existing partner and Naver deep links still open.

In UrlIntentResolver, three branches turn a URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. The first returns the parsed intent as is. The Naver branch returns it, falling back to intentWithMarket when it is null. The third uses it to build a new ACTION_VIEW-style intent from its dataString when isAllowedScheme accepts the origin URL. In each case the component and selector come straight from the URL string. That lets the URI pick a specific class, or route resolution through a selector, instead of going through normal link resolution. PartnerWebViewActivity parses the same kind of URL and calls startActivity, so it needs the same treatment in step.

I could refuse any parsed intent that names a component. That would break links that happen to include one. Clearing the component and selector and adding CATEGORY_BROWSABLE keeps those links working: the system matches the action, data and package against filters that explicitly accept browser launches. The package set in the URI is left alone, which is what keeps Naver and partner links going to their apps. In the Naver branch I use a null-safe apply so the market fallback still triggers on null. In the third branch I clean the intent right after parsing, before the origin check, so any later use of that intent sees the cleaned values.

There is one edge case. A target that has no BROWSABLE filter will no longer resolve, so the caller's handling of a failed start still needs a look. A test should parse a URI that carries a component and a selector. It should then check that the result has neither, has the BROWSABLE category, and still has its original data and package.